The map's mapStyle prop has no visible effect. A style file copied from assets, such as gray_hill.data, is located, but the map keeps its default look. The custom style data, and its extra data file, should both actually reach the map so the chosen style renders.

In WXMapComponent the style-setting code builds strStyleExtraData from strStyleData by swapping the extension for "_extra.data". It then calls only setCustomMapStylePath with that extra path. The main style data path is never handed over, and nothing turns custom styling on. So the map has no real style to apply. The newer AMap API takes one CustomMapStyleOptions object that carries the enable flag, the style data path and the extra path together. Building that object and passing it to setCustomMapStyle fixes the missing enable and the missing data path in one call. I'd rather do that than chain more of the older path setters. I also need the matching import. I should check whether the extra file is always present. Probably the SDK tolerates a missing one, but that needs a look.

The LocationMapTest shadow of AMap should record the options passed to setCustomMapStyle. The test needs shadows and instrumentation for com.amap.api.maps enabled, so it can assert the captured values. It should pin down that getStyleDataPath equals the copied gray_hill.data path. It should also check that getStyleExtraPath is that same path with "_extra.data" in place of ".data".